The cart's related-products test checks only that the recommended items appear with the right names. It never checks that tapping a recommendation's picture opens that product's detail screen. That path is easy to break without anyone noticing, so it needs coverage.

The test in CartWithBackendTest already waits for the related list and reads the CartProductsRelatedAdapter's current list. It asserts that "Wool jumper" and "Cotton sweatshirt" come back in that order. Nothing exercises the click on a row, so a broken listener on R.id.row_image would still pass. I want to extend the same scenario instead of writing a new test, because the backend and the cart screen are already set up there. That covers the real wiring end to end, not just the adapter alone.

The RecyclerView may not have laid out any children yet, so I use LocalBackend.await until related has a child, then perform the click on the first child's row_image. Starting the activity may also lag, so I poll shadowOf(screen).peekNextStartedActivity() with await as well. The assertion should fix the intent's component class to ProductDetailActivity, which needs a new import. I would also like to check the product extra. That probably needs a look at what key ProductDetailActivity reads, so I leave it out for now.